The back-gesture detector keeps its host as an opaque type, `b.p_2`, and reaches the tracker through a field called `e`. Nothing in that says what the host is or what the field holds. The type should be replaced with the view-restore task type that other code already uses, and the field should get a meaningful name. Behaviour must stay the same, so that the hold-to-back logic is easier to follow and change.

Right now `BackGestureDetector` stores its host as `b.p_2`. The constructor receives it, and the two places that confirm a hold cast `host.e` to `CyreBexTracker` and call `prepareAction(view, config)`. The type name and the field name hide the intent, so a reader has to guess that `e` is the tracker. Nearby code is already moving toward descriptive types. `TouchContext` and `logCyreBex` now take a `BackGestureDetector` where they took `GestureState`, and the pending-gesture ThreadLocal is typed to `TouchContext`. `app.cyrebex.ViewRestoreTask` is also the type `LogExporter` uses as a cancel token, through `isEnabled()`.

I am changing the field type and the constructor parameter to `app.cyrebex.ViewRestoreTask` and reading `host.target` in both `prepareAction` call sites. I am keeping the cast to `CyreBexTracker` rather than narrowing `target`'s declared type, because `ViewRestoreTask` probably serves other callers with other targets. I still need to check that every caller constructing `BackGestureDetector` passes a `ViewRestoreTask` whose `target` really is the tracker. The sequence snapshot and the active/invalid/tracking/blocked guard after `prepareAction` stay as they are. A test should confirm that a confirmed hold still reaches `CyreBexTracker.prepareAction`, and that a reset during that call still prevents the commit.